The remarks (Bemerkungen) panel has two problems. When a new bean is registered, the text area still shows the previous bean's comment if the new remarks cannot be read. Errors routed to the exception handler are dropped silently, which makes failures invisible while debugging.

In getBemerkungenRegister, when a bean is present, the code reads getBemerkungenBean().getBemerkungen().getValue() and then fills the text area. The existing comment says that this call throws if the remarks or their value are null, and the caller then passes the exception to handleException. Because the text area is never reset beforehand, a throw leaves the old bean's text in JTextAreaBemerkungenKommentar. I clear the area with setText("") at the start of the non-null branch, before the risky read. A failed read then shows an empty field instead of stale data. I keep the null bean branch as it is.

handleException is currently an empty body, so that thrown exception and any other reported error disappear. The smallest useful fix is to print the stack trace to System.out. I keep the throw-and-handle flow rather than adding null guards, because the caller already relies on it. A test should register a bean with null remarks after one with text, and check that the area is empty and a trace is printed.